Some names in the billing fragment are unclear. The inner listener class is called BillingList, which reads like a collection when it actually reacts to billing callbacks and errors. The retry button lookup also takes a generic View and then casts it to Button. The names and types should say what the code does, with behaviour unchanged, so the fragment is easier to read and maintain.

IabFragment holds an inner class BillingList that extends BillingListener. It is stored in billingListener and created in onViewCreated, before the observers and the first load run. The name "BillingList" suggests a list and hides that the class handles billing callbacks such as onComplete and the error path. I'm renaming it BillingErrorListener and updating the field type and the constructor call with it. It is an inner class, so the references inside this fragment are probably the only ones, but I should search the project to confirm. The retry button in the inflated no-network stub is found with findViewById<View> and then cast to Button. Asking for findViewById<Button> directly gives the same result without the extra cast.

The notification adapter gets the same kind of cleanup: helper becomes clickHandler, and the local user, which holds an image view, becomes imageView. None of this should change runtime behaviour. The checks are that the project compiles and that the retry button still hides the stub and calls connectAndGetSkus. A unit test has nothing new to pin down beyond that.